When a test run is stopped partway (for example, after a failed check), printers registered inside a printer group are never told that the run was interrupted. Each child printer should get the stop notification for its own case result, so that it can finish or report its output properly.

PrinterGroupBase already fans the other events out to its children. It walks the child results in the CaseResultGroup's caseLst_ and uses caseToPrinterMap_ to find the printer that owns each one. The interruption event has no such override in the group, so a group set as the tester's printer does not pass the stop on, and its ConsolePrinter or HtmlPrinter never receives testStopped. I'll add testStopped(CaseResult) and follow the same pattern as the neighbouring methods: assert that current is non-null and is a CaseResultGroup, then call each child printer's testStopped with that child's own result, not the group result.

This depends on every child result having an entry in caseToPrinterMap_. That mapping is probably set up when the group result is created, but I should confirm it. The test should make a group stop itself on the first check, register a child printer that records the names it receives in testStopped, run Sample through FunctionTester, expect the RuntimeException, and check that the child saw exactly "testBad".